The codebase has redundant casts in several places, for example an int cast on a value that is already an int, or a cast on an asset-manager lookup that already returns the requested type. They clutter the code and trigger IDE/lint warnings. They should go, with behavior unchanged.

In TextHelper's Ogg scan, ByteBuffer.getInt(0) already returns an int. Casting it to int when assigning granulePosition and sampleRate does nothing. The comment beside the granule read says a value may wrap or turn negative, and that a negative result keeps the scan going. Dropping the cast must not change that. It doesn't, because getInt yields the same 32-bit signed value with or without the cast. Little-endian byte order and the byte offsets stay as they are. I'm not touching the logic, only the noise. Rewriting the byte assembly or widening to long would change the scan's semantics, so that is out of scope.

The same cleanup applies elsewhere: typed asset getters where the class argument already fixes the return type, and a float cast on an expression that is already float. Other files probably have similar casts and still need a look. A test should pin down that the parsed granule position and sample rate for a known Ogg buffer stay identical, including a negative granule value.